The 20-second wait before a pending device change counts as timed out is written out as a bare literal in many places, in thermostat, light, lock and garage door screens and list adapters. Some are written as 20000 and some as 20000L. The period should be defined once and shared, so it stays consistent and can be tuned in one spot.

In this thermostat detail fragment, each path that sends a change cancels any earlier mSetTimeoutRunner, builds a new TimeoutRunner around mAdjusting, and posts it on App.sHandler with a hard-coded 20000. There are three such places: the general adjust path and the separate heat and cool setpoint paths. The same pattern sits in the light, garage door, lock and thermostat adapters and fragments. Those use 20000 in some places and 20000L in others, and a few carry comments that repeat the figure. Nothing ties them together, so changing the wait means hunting down every copy.

I'll replace each literal with one named TIMEOUT_PERIOD. Every class involved extends HADeviceDetailFragment or HADeviceCursorAdapter, so the constant probably belongs on or above those bases. Before trusting that, I need to check that it resolves in each class. It should be a long, or an int that widens, holding 20000. That keeps the behaviour the same. The comments that quote 20000 ms will go stale if the value ever changes, so I want to revisit them. A test should pin down that the runner still fires after the same delay and that posting a new one still cancels the old one first.